The vehicle certification screen loses what the server sends back. When it loads a driver's vehicle or the existing certification, the request succeeds but the screen still shows no plate number, review result or document images. It is never told when a review was rejected. It also reports success when the server did not succeed: adding a vehicle shows success even when the response says it failed, and a certification submit or edit with any code other than 1 counts as success. The loaded data should appear, rejections should be surfaced, and only real success should be reported.

Right now both detail loaders in VehicleAuthViewModel drop their payload. In getVehicleDetailByDriverId the success branch only clears showLoading. getVehicleDetail never turns loading on and swallows flow exceptions, and on success it too only clears loading. So vehicleId, vehicleNo, examineResult and the four image paths never get filled from the server. That matters beyond display: addVehicle reads vehicleId from state, and today only the "车辆已维护" branch of handleVehicleCertApiError ever sets it, so it usually goes out as "".

Two reducers already map a VehicleCertDetailApiModel into State: VehicleDetailLoadedState and DriverVehicleLoadedState. They still use old field names (plateNumber, reviewReason, ocrShowImg…), which I need to align with the real State fields (vehicleNo, examineResult, mVlfPath, mVlaPath, mRoadPath, mPermitPath). Both leave showLoading alone on purpose. In getVehicleDetail I can clear loading first and then apply VehicleDetailLoadedState. For the driver path I want a reset before the load, so stale values from an earlier vehicle do not carry over. I will apply an empty-state reducer first, which probably also clears loading, and then DriverVehicleLoadedState. That is cleaner than writing the mapping a third time inline. After the load in getVehicleDetail, examine == 2 means the review was rejected, so I emit an effect carrying the detail and the screen can react.

Success reporting needs tightening. addVehicle emits Effect.success for any successful result. I will clear loading first in every case and then emit success only when the response reports isSuccessful(). editVehicleCertInfo and submitCert route code 1 to handleVehicleCertApiError and treat every other code as success. I will switch to an explicit mapping: 0 is success, 1 goes to the error handler, and anything else just leaves the screen idle with loading cleared. That matches how DriverInfoAuthViewModel already handles codes. The guard at the top of handleVehicleCertApiError stays, since callers still pass only code-1 responses.

The repository and builder signatures are changing alongside this. The OCR calls now return the model directly instead of a BaseResponse, so the `response.data ?: Default()` fallbacks go away. Success stores the model as-is, and a null payload no longer resets earlier recognised values to defaults. For the vehicle licence front I also copy licensePlateNumber into vehicleNo, so the plate appears as soon as it is recognised. The named arguments to VehicleInfoDTOBuilder.build, editVehicleCertInfo and submitCert change to the new parameter names. The OCR handlers still run after both success and failure, so the image path is recorded and loading cleared either way.

To test this without driving the whole flow, I will make the four handleOcr… helpers and handleVehicleCertApiError internal rather than private. Edge cases to watch: a detail load that fails must still clear loading in the driver path and toast, which is unchanged. The silent getVehicleDetail failure path stays as it is. An examine value other than 2 must emit no rejection effect.

Tests should check several things. A successful driver-detail load replaces earlier state and fills vehicleId, so a following addVehicle sends that id. getVehicleDetail with examine == 2 emits the rejection effect, and other values do not. addVehicle with an unsuccessful response clears loading with no success effect. Submit and edit with code 0 emit success, code 1 goes through the error handler, and a code like 2 emits nothing. A vehicle licence OCR result sets vehicleNo from the plate, and a failed OCR still records the image path.